The login and registration screens report a successful sign-in to their callers with the hard-coded result code 101, and they launch each other with the bare request code 100. These magic numbers are repeated across many activities, so a typo or a future change in one place can silently break the login handshake. Every screen should use one shared definition of these codes.

Today ThirdQQRegisterActivity stores the user ID through LoginState.setUserid when the third-party login comes back "ok", then calls setResult(101) and finishes. PodLoginActivity checks for that same literal 101 in onActivityResult and passes it up the chain. PodHomeActivity also compares against 101, and against 100 as the request code, and MyPodinActivity and MyOrderManagerActivity compare against 101. MyPodinActivity already compares its request code with PublicField.REQUEST_CODE but still uses a literal 101 for the result, so the two halves of the contract are already defined in different ways. That split is the risk I want to remove.

I am routing every success result through PublicField.RESULT_CODE and every login launch through PublicField.REQUEST_CODE. The shared tools class already exists, so I am not adding per-activity constants. The value has to stay 101, because any receiver I miss would then stop matching. Other literals such as 21, 23, 5001 and 5002 have their own meanings. Only the 5001/5002 pair in MyPodinActivity moves to ThirdRegisterActivity's SINA_REQUEST and SINA_RESULT constants. I still need to search for any remaining 100 or 101 literals. A test should check that a successful QQ login finishes with RESULT_CODE and that PodLoginActivity forwards it.